The share-card sender still asks the contact manager whether a shared card's owner is a special friend. That lookup now belongs to the friend manager, so opening a card should ask it there. The special-friend page must keep opening for those ids.

When a shared card is opened, gotoFriendOrSelfData checks ContactManager.getInstance().isSpecialFriend(vCardId) first. If it is true, it sends the user to SpecialFriendData with the im_id extra. Otherwise it falls through to the AccountManager self check and the later branches. Friend-specific questions are probably moving from ContactManager to FriendManager as part of a wider split: other code keeps using ContactManager for contacts, employees and group members. So this call should go to FriendManager.getInstance().isSpecialFriend with the same argument. The branch order and the intent setup stay exactly as they are.

Once the call moves, this file no longer uses ContactManager anywhere, so I swap that import for FriendManager rather than keeping both. I still need to confirm that FriendManager really exposes isSpecialFriend(long) and gives the same answer as before. I also need to check any other callers of ContactManager.isSpecialFriend. A test should pin down that a special-friend id opens SpecialFriendData with im_id set, and that the user's own id still reaches the self branch.